Cancelling the loading orchestrator while a synchronous phase is running does not reliably stop loading. Once the running phase returns, the orchestrator thread can move on to the next phase as if nothing happened. Or, since cancelling empties the phase list, that thread can fail with an exception that escapes to its uncaught handler. Cancel should mean that no further phases begin and that loading never reports itself finished. The background thread should end quietly, so that quitting mid-load leaves no stray work or error noise. Tests should cover this case.

Today `start()` spawns a thread that walks the live `phases` list twice. The first pass calls `begin()` on each phase and waits on the synchronous ones. The second pass awaits any phase not yet completed. Nothing in either loop looks at `cancelled`. The existing test shows that `cancel()` sets `isCancelled()` and leaves `getPhases()` empty, so a cancel that lands mid-run changes the very list the orchestrator thread is iterating. If that list is a plain `ArrayList`, which is probably the case, the next step of the iterator throws a `ConcurrentModificationException` out of the thread. If the iteration somehow survives, the loop still begins the following phase. Neither outcome is what cancel promises.

The fix has two parts. First, take a snapshot of the phases into a local list before creating the thread, and iterate that snapshot in both loops. Clearing the shared list then cannot break the iteration. Second, check `cancelled` at the top of the begin loop and return early, so no new phase starts after a cancel. I could instead make `phases` a concurrent collection, or catch the exception. A concurrent list only fixes the crash and still lets the next phase run. Catching the exception hides the symptom and depends on iterator internals. The snapshot together with an explicit flag check says directly what we mean. Returning early also skips the second awaiting loop, which is right because there is nothing left to wait for. It also means `isFinished()` should stay false. I need to confirm that `cancelled` is visible across threads, probably as a volatile field, or the check may not see the update in time.

There is one edge case. A phase that is already running is not interrupted. It runs to completion, and the check only stops the phases after it. Async phases that have already begun also keep running on their own. I am not changing that here, because the reported problem is the next phase starting and the stray exception.

The test class needs restructuring. It currently shares the singleton from `getInstance()` and calls `reset()` in an `@AfterEach`. A cancelled orchestrator stays cancelled, so a cancel test would poison every test that runs after it. I will give each test its own instance by calling the private no-arg constructor through reflection, and drop the `@AfterEach`. The latch-wait body used by the existing background phase is needed again, so I will pull it into a small static `hold` helper.

The new test uses a synchronous "held" phase that records its thread, installs an uncaught exception handler on it, signals that it is running, and then blocks on a latch. A second phase, "next", follows it. The test starts the orchestrator, waits for "held" to run, cancels, and releases the latch. It then joins the thread and checks four things: the thread has ended, nothing reached the uncaught handler, only "held" appears in `ran`, and `isFinished()` is false. Together these cover both the escaping exception and the phase that should never have started.